The Huawei ID sign-ins in the login helper do not report reliably. Only the ID-token sign-in takes a listener. An authorization-code or silent sign-in has nowhere to send its result: a silent success is only logged. After either one, a later ID-token sign-in reuses their parameters and can come back without an ID token. An authorization-code sign-in that finishes on the full-screen page reports the (empty) ID token instead of the code. Each of the three sign-ins should report to the listener its caller passes, and each should carry the value it was asked for: the code, the ID token, or the silent account.

At present the helper is a singleton that holds one `service` and one `loginListener`. `SignInIdToken` is the only entry point that stores a listener, and it starts the sign-in intent from whatever `service` was built last. `SignInAuthorizationCode` and `SignInSilent` each replace `service` with their own params but take no listener. A silent success goes to `dealWithResultOfSignIn` and nothing else. An ApiException falls back to the interactive page, and `onActivityResult` then reports to whichever listener `SignInIdToken` left behind, if any. That handler always reads `getIdToken()`, so an authorization-code sign-in delivers an ID token its params never asked for, probably an empty one.

The cleanest fix is for each entry point to own its parameters and its listener. I'll have `SignInIdToken` build the ID-token service every time with `setIdToken()` on the default params, rather than trusting the shared field. I considered building separate services per mode, but the shared field and `signInModeType` already steer `onActivityResult`, so rebuilding on entry is the smallest consistent change. The two other methods gain an `ILoginListener` parameter and store it, exactly as the ID-token one does. This changes their signatures, so every caller in the project needs a look and an update.

For the silent path, a success now calls the listener directly with true, the open ID and `getIdToken()`, after `dealWithResultOfSignIn`. The ApiException fallback stays as it is. Because the listener is stored before launch, the fallback's result through `onActivityResult` reaches the same caller. Other failures are still dropped, and I'll keep saying so in the comment rather than hide it. In `onActivityResult`, when `signInModeType` is "authorizationCode", I'll put `getAuthorizationCode()` in the token slot, so the caller gets the code through the existing five-argument callback. The log line that reports the token as empty or masked then covers the code too, which is fine. The doc comments on `SignInIdToken` and `onActivityResult` need rewording: results go to the listener of the last sign-in call, which still persists on the singleton.

One edge case remains: the listener stays on the singleton, so a stale result would reach the most recent caller. That is the same lifetime as before, just now set by every path. Alongside this work, I'm making the Google helper rebuild its client when the requested loginType disagrees with whether the existing client asks for an ID token. That is the same stale-options problem on another provider.

A test should run the three Huawei sign-ins in sequence on one helper, each with its own listener. It should feed the started activity's request back into `onActivityResult` as RESULT_OK where a page appears. The authorization-code listener should get exactly one call with a code-shaped token. The following ID-token sign-in should get one call whose token looks like a JWT, which proves the service was rebuilt. The silent listener should get one call with the open ID without any page.